The setter classes that wrap view model methods as one-String callbacks, such as AdditionalDetailSetter, take a constructor parameter called m. That name says nothing about what the parameter holds. The parameter should be named for what it is, the view model, so readers see at once what the bound receiver is.

AdditionalDetailSetter takes a parameter m: Any and passes it to FunctionReferenceImpl as the bound receiver. Its invoke casts receiver to OnDataBoardingViewModel and calls setAdditionalDetail. The class comment also calls the receiver m. The sibling setters in this package and in the login package (PostalCodeSetter, ProvinceSetter, SubDistrictSetter, CitySetter, StreetNameSetter, EmailSetter, PasswordSetter) use the same one-letter name. So I rename the parameter to viewModel in all of them at once, so they stay uniform. I also update every comment that mentions m. Reflowing this comment keeps it within the line width. CitySetter's comment claims the class implements (String) -> Unit, but it actually implements (String) -> Any?, so I fix that wording too.

I keep the type as Any rather than narrowing it, and leave the invoke casts alone. This stays a rename only. Behaviour is unchanged: same receiver, same names and descriptors, and a ClassCastException still happens on invoke if the receiver is wrong. Callers that pass the argument by position need no changes. Any call site that uses the named argument m = would break, so that still needs a look. No new test is needed beyond the existing ones passing.